The link-inventory screen misbehaves in several ways. If the database rejects the link, or the quantity field is empty or not a number, the user gets no feedback: the screen either clears as if the link worked or the app crashes. Scanning an alternate item before any primary item crashes it. After a successful link, or after rescanning the primary so that it matches the chosen alternate, the Go button stays visible. Failures should show a clear message and keep what the user entered. Go should only be offered when two distinct items are chosen.

Today the Go button starts an AsyncTask that does the link in doInBackground and catches only SQLException, which it prints and then ignores. onPostExecute always dismisses the progress dialog and resets both inputs, text views and items, so a failed insert looks like success. A NumberFormatException is not caught at all, probably from parsing the quantity, so an empty field brings the app down from the background thread. In the alternate item's listener the comparison calls mPrimaryInvItem.getId() with no null check. That throws when nothing has been scanned as primary yet.

I plan to record an error string in the task, the SQL message or "Enter a quantity" for a bad number, and check it in onPostExecute. If it is set, I show an AlertDialog titled "Link Failed" with an OK button and return before the reset, so the user can fix the entry and press Go again. Other screens in this change quietly read empty numeric fields as 0. I don't want that here, because linking with a zero quantity is almost certainly a mistake, so asking for a value is better. The dialog uses the androidx AlertDialog, which needs a new import.

In the alternate listener I handle a null primary first. I set an error on mAltInput, clear it, and send focus back to mPrimaryInput. The existing distinct-id branch stays as it is. After a successful link I also hide mGoButton, since both items have just been nulled. When the primary is rescanned and now has the same id as the current mAltInvItem, Go has to disappear, or the item could be linked to itself.

Tests should cover several cases: a failing insert shows the "Link Failed" dialog and keeps the inputs, an empty quantity shows "Enter a quantity" without crashing, and scanning an alternate first sets the error and does not crash. They should also check that Go is hidden after a successful link and after rescanning the primary to match the alternate.